The message handler that forwards item events (toggles, moves in edit mode, selection, activation, long presses, position updates) is typed against an interface whose name is unclear and says nothing about its role. Anyone reading or implementing it has to guess what it is for. The interface should carry a descriptive name that says it receives item events. The handler should refer to it by that name, with no change in how messages are dispatched, so the code is easier to follow and to implement against.

The handler keeps a WeakReference to a listener typed as pairArgumentLaser. In handleMessage it switches on msg.what and calls methods on that listener: onItemToggle, onItemMovedEditMode with the Rect fields, onSendPos, onUnselectItem and onSelectedItemUnselect with a boolean taken from msg.arg2 == 1, onItemActivated, and onItemActivatedLongPress. Several cases copy laserRef.get() into a local variable of the interface type first. The name pairArgumentLaser says nothing about this role. These callbacks are item event notifications, so I am renaming the interface to ItemEventListener.

I'm doing a plain rename and not adding an adapter or a second, aliased interface, because nothing about behaviour needs to change. Keeping two names would just spread the confusion further. Inside this class that means changing the field's generic type, the constructor parameter, the WeakReference construction, and the locals in cases 3, 9, 11 and 12. The switch logic, the arg1/arg2/obj unpacking and the Rect casts stay exactly as they are.

Outside this class, the interface declaration itself has to be renamed, and so does every class that implements it or constructs a LaserHandler. I still need to search the project for all of those. A test only needs to confirm that everything compiles and that each message code still reaches the same callback with the same arguments. For example, what 12 with arg2 == 1 should still call onItemActivatedLongPress with true and the rect's right and bottom. The handler still calls laserRef.get() without checking for null; this rename doesn't touch that.